TempSettleDateTestBean.readFromFile opens a reader on the test data file and never closes it. Every call leaks a file handle, and that can pile up across a long test run or block the file from being removed afterward. The reader should always be closed, including when reading fails.

Right now readFromFile wraps a FileReader in a BufferedReader. It reads the first line and splits it on SEPERATOR to get currencyPairs, then reads the remaining lines into lst. It never calls close, so the handle stays open until garbage collection. That also happens if readLine throws, or if the file is empty and temp.split hits a null.

I'll put all of the reading in a try block and close bis in a finally. currencyPairs has to be declared before the try, because the bean-building code after it still uses currencyPairs and lst, and those stay as they are. Java 7 try-with-resources would be neater, but an explicit finally doesn't depend on the language level the project targets, which I'd still need to check. A test should confirm that the parsed beans come out unchanged. If possible it should also confirm that the file can be deleted or reopened after the call, and that an empty file still ends in an exception.